The Profile-tab test helper starts HomeActivity directly with a hand-built intent, skipping the launch screen. Tests therefore miss what a real launch does: the stored session, the force-upgrade gate and the intent Home actually receives. The helper should open Home the way the app's own launch does.

Right now openProfileTab builds an Intent for HomeActivity from RuntimeEnvironment's application and passes it to open(), then settles and taps the profile nav item. That starts Home with an intent no real user ever produces. Its doc comment says "as LaunchActivity opens it", but nothing here goes through LaunchActivity. The shared home helpers are moving to a launchToHome path. It launches the app, runs the job-intent work until the launch screen starts something, and checks that the started intent targets HomeActivity. openHome now opens Home with exactly that intent. The simplest fix is to call openHome() here and drop the Intent, open and RuntimeEnvironment imports. Keeping a private copy of the launch logic would drift from the shared helper.

One consequence is that the launch only hands on to Home once a session is stored, as the helper's doc comment says. Callers of openProfileTab probably need to sign in before calling it, and I'll check that they do. The profile tests should still see rv_user_events become visible after the tap, now on a Home reached through a real launch.